The ad-unlock test for the third episode is flaky. It asserts that the point balance is exactly unchanged after unlocking via an ad. A separate watching-time reward can add points during the test and fail the check. The test should still prove no points were spent.

The test in VideoAdUnlockTest unlocks the third episode by watching an ad, not by paying. It checks that episode3() reports isUnlock() as 1 and has an episode URL. It then compares the stored points value with points() using assertEquals. The intent is "nothing was deducted". But the comment I'm adding notes that a watching-time box may pay out a round while the test runs. If that happens, the balance rises and the exact equality fails even though the unlock behaved correctly.

I'll relax the check to assertTrue that points() is at least the earlier value, with a "points spent" message. A deduction still fails the test, and an unrelated credit no longer does. I considered disabling or stubbing the watching-time reward instead. That would mean touching other code, so I'd need to look at it first. The one-sided bound needs only the assertTrue import and keeps what the test actually asserts.